Several places still cast the result of getFirst() on lists that are already typed, such as the returned event details, the report rows and a person's billing units. These casts are noise and hide the real types. The code should read cleanly with no behaviour change.

In ServiceEvtDestConsumoPessoalImpl, the code takes the first detail from ret.getDetEventos() and casts it to NFeEnviaEventoRet.NFEEnviaEventoRetDet. It only does this after checking that ret is not null and that the list has data. The cast is probably left over from when the list was raw or wildcard-typed. If getDetEventos() now returns a List of that detail type, getFirst() already gives the right type, and the cast adds nothing. It can also hide a later type change that the compiler would otherwise report. I need to confirm the declared element type of getDetEventos() before I drop the cast. If the list were raw, the unchecked assignment would fail to compile.

The same cleanup applies elsewhere. AuxImportCte casts to UnidadeFatTransporte and XMLCTe, and its UnidadeFatTransporte import then becomes unused. BIJasperPDFOutputter casts the first row to Map, and its Map import also goes. Behaviour stays the same. The guard still applies only the first detail, and a missing status code still keeps the current status. Compiling is the main check. An existing test that confirms the first detail's protocol is still applied would be enough.